The scanner's decode-success handling is duplicated: CaptureHandler and MainHandler each build the 33221 analytics event, post it to the EventBus and close the activity. Keep that behaviour in one place so both paths stay identical and a future change cannot drift between them.

Right now, when CaptureHandler gets R.id.decode_succeeded, it sets state to 2. It then creates an AnalyticsEvent with code 33221, puts msg.obj in it, posts it on EventBus and finishes the TorchActivity. MainHandler runs the same four steps on the same message id after it dismisses the progress dialog. Two copies of "send decoded text to the browser and close the scanner" can drift apart. An example is a change to the event code in only one of them.

I'm moving those steps into a static MainHandler.deliver(activity, text), and I'll have both handlers call it. I'm not putting the helper in CaptureHandler, because MainHandler already holds the same logic and imports. CaptureHandler will then no longer need the EventBus and AnalyticsEvent imports, only ui.MainHandler. The state = 2 assignment stays in CaptureHandler. A test should check that each handler still posts an event with code 33221 whose obj is the decoded object, and that the activity finishes.